The logging types in app.alarm3 carry numbered names. Logger2 is the interface and Logger3 is its only implementation, which makes it hard to tell which is the contract and which is the concrete class. Rename them to Logger and LoggerImpl so the roles are obvious, and update every place that references them. Logging behaviour must not change.

Right now the app's logger contract is the interface Logger2, and the Dagger-injected class Logger3 implements it. Logger3's constructor takes an app Context and UserStorage. Many classes depend on the concrete Logger3 directly, either as an injected lateinit field, a constructor parameter, or a cast. In ConfigLoadedCallback, for example, sender.logger is cast to Logger3 before calling info in both the loaded and not-loaded branches. UserUtilsImpl takes a Logger2 and casts it to Logger3 to call syncLogging. The numbering tells a reader nothing about the roles, and the KDoc on the interface has to explain the pairing.

I'll rename the interface to Logger and the class to LoggerImpl, then fix every import, field type, constructor parameter and cast to match. That covers AlarmDispatcher, LocationClientHolder, the services, the receivers, the activities, the settings fragment and the background worker. Replacing the casts with calls through the interface would be a bigger change. Some methods are probably only on the implementation, syncLogging for one, so I'm keeping this to a pure rename. Any Dagger module or binding that names Logger3 or Logger2 needs a look too. A build that compiles, plus existing tests that exercise logging, should confirm the behaviour is unchanged.